The two constructors of FunctionReferenceAdapter that take a Class call it `type`, but it is the declaring owner that gets passed to the superclass. The parameter should be named `owner` so the signature says what the argument means. This matches the naming cleanup happening in the related serializer and cache classes.

FunctionReferenceAdapter has a constructor taking (int arity, Class type, String name, String signature, int flags). It forwards CallableReference.NO_RECEIVER along with that Class to the FunctionReference superclass. A second constructor keeps a bound receiver and forwards the Class the same way. The earlier constructor just above already treats its Object argument as an owner and checks whether it is a KClass. So `type` in the Class overloads is misleading. A reader could think it is the function's type, when it is the declaring class.

I only rename the parameter to `owner` in both constructors and in both super calls. Parameter names are not part of the JVM signature, so callers and overload resolution are unaffected, and arity, flags and the bound receiver pass through exactly as before. There is no behaviour to test. A compile check is enough, plus probably a look at any javadoc elsewhere that still says `type`.